The websites provider no longer builds against the reworked preference, offline-files and callback APIs. The offline files handler now exposes the user's zuid as a property, the database state preference exposes the websites last-fetch time as a property but the "websites fetched" check as a call, and the vault callback now hands a non-null result to onSuccess. The provider should be brought in line with these APIs so the module compiles again. Website and icon fetching, the recorded fetch timestamps, and the fetched-state checks must behave exactly as they do today.

Today WebsitesProvider reads the zuid through offlineFilesHandler.getZuid() and reads "websites fetched" as the property dbStatePref.isWebsitesFetched. Both icon-fetch paths pick the last-fetch time through dbStatePref.getWebsitesLastFetchTime() when no logo is required, and the success callback writes it back through setWebsitesLastFetchTime. The callback overrides onSuccess with a nullable WebsiteDetails. The collaborating classes now expose a different shape. zuid is a property, the websites last-fetch time is a read/write property, isWebsitesFetched is a function, and VaultCallback's onSuccess probably declares a non-null parameter. That makes the current override fail to match. The same migration shows up in VaultErrorHandler and in the CurrentUserInfo-to-User mapping, so this is one step of a wider update of callers.

I only adjust call sites and do not add compatibility getters back onto the preference or handler classes. Keeping two access styles alive would defeat the cleanup the other classes already went through. getZuid() on the provider keeps its name, because outside callers probably use it. It now just forwards the property.

The behaviour has to stay identical. In both fetch methods a forced fresh fetch still passes null. The logo case still uses websiteIconLastFetchTime, and otherwise the websites last-fetch time is used. In the success path the icon time is written only when isLogoRequired. The websites time is still set from lastUpdatedTimeStamp before the background insert, as the existing comment describes. Now that the parameter is non-null, the detail!! inside with(...) is redundant. It is harmless, and I may drop it. isQuickWebsitesIconsFetched keeps reading a property, and I should check that this still matches DbStatePref. The isWebsitesFetched call is worth a second look too, to confirm it is really a function there now and not a property I misread.

Since this is meant to be behaviour-neutral, a test should pin down three things. The first is the timestamps written after a successful fetch, with and without logos. The second is the since-time passed to getWebsitesNoPassphraseSyncCheck in each of the three branches. The third is that isQuickWebsitesFetched reflects the preference state. Compiling the module confirms the API alignment itself.